Long-post image blocks can't refer to a picture that exists only as a web address. Parsing such a block fails, because the image JSON is expected to carry an uploaded file's id, hash and size. Posts that embed images by address should load, and the address should be available for display.

Right now the LongPostImageContent constructor reads id, hash and size with json.getLong, which throws JSONException whenever a key is absent. An image that is only a URL has none of those keys, so the whole block fails to parse. The fields are already the boxed Long type, so I can read each one only when json.has reports it and leave it null otherwise. That also keeps the existing pattern used for fastThumb. I will also store the "url" string when it is present and expose it through getUrl. I considered optLong, but it would turn a missing value into 0 rather than null, which would blur "no upload" with a real id.

Probably anything that reads getId, getHash or getSize, or unboxes them, needs a look, since they can now be null. Rendering code should fall back to getUrl when no file is attached. A test should parse a JSON with only url, w and h and check that it does not throw, that id, hash and size are null and that the url is kept. A second test should parse a full uploaded-file JSON and check that the values come through unchanged.